When two sends of stored records start at about the same time, for example after a connectivity broadcast and a manual sync, both threads read and post the same stored records. The server can then receive duplicate points. Each stored record should reach the server exactly once, however many sends overlap, and the local store should end up empty.

Right now sendRecordsAndNotify starts a new Thread for each call. Each thread loops while an employee is present and db.countRecords() is above zero. On every pass it takes a page with getRecordsPage(SYNC_PAGE_SIZE), marks it with saveRecords, sends it, and lets SyncResult delete what the server accepts. Nothing stops a second thread from reading the same page before the first thread's success deletes it, so both threads post it. The simplest fix is to make the whole page loop mutually exclusive. I'll add a private syncLock object to AppService and wrap the loop in synchronized on it. A send that starts during another one then waits, and it sees only what the first send left behind. Usually that is nothing, so it just reports finished. The j(0) and onSyncFinished notifications stay outside the lock, so every caller's done still fires. Locking per page would still allow interleaving and would need the marking to exclude records another thread already took, which is more invasive.

For the test, I'll sign in, stop the server, and record three manual entries so the failed sends leave three stored records. Then I'll start a fresh server, call sendRecordsAndNotify twice back to back, and wait until both done callbacks have run. It should assert that serverPoints() is exactly 3 and that recordDatabase.count() is 0.